The home screen should record, once a day, which of its charts the user has turned on. That work should run on the background IO dispatcher, and the result should still be reported on the main thread. Today the recording exists only as a standalone suspend function that takes a context, and the main screen cannot hand it to a coroutine launch as a ready-made block.

Today, recordSettings(context) gets the HomeChartDaoImpl from HomeChartsDatabase and reads every chart with getAll. It builds a map of chart settings and then posts a SettingsChartsTracker built from the context and that map. The post goes through a Handler on context.mainLooper, so the tracker runs on the main thread and not on the coroutine's thread. MainActivity needs something it can pass straight to a launch on the IO dispatcher once a day. I could write an inline lambda in MainActivity that captures the activity. Instead I'll make a small named class that holds the context as a field and is itself a suspend (CoroutineScope) -> Unit, so the block is defined next to the work it does.

I'll turn recordSettings into an extension on that class. The body can keep reading `context` unchanged, and invoke just calls it. The tracker will now receive the task object rather than the bare context. SettingsChartsTracker's constructor therefore has to change, probably to read context from the task, and MainActivity's launch site has to be updated too. The constructor also takes a completion argument that it never uses; I'm not sure it is needed. A test should check that invoking the task queries the DAO. It should also check that the tracker is posted to the main looper with the built map and can reach the same context.